The credit tip popup sizes its width from the screen's height instead of its width. On tall portrait screens the popup comes out too wide and can spill past the screen edges. It should take up 80% of the screen width so it fits properly.

CreditTipDialog is a PopupWindow. In its constructor it calls setWidth with DisplayState.screenHeight multiplied by 0.8f, and the comment above says the width derives from screen height. In portrait the height is larger than the width, so the popup can end up wider than the display. Basing it on screen height looks like a slip, because 80% of the screen width is the usual proportion for a centered tip. The fix is to use DisplayState.screenWidth with the same 0.8f factor. I'm keeping the float multiply and the int truncation. Height stays WRAP_CONTENT, and focusable and the animation style are unchanged.

The comment also has to change to say width. Its example stays valid: 1280 times 0.8 is 1024. I should check whether DisplayState.screenWidth is refreshed on rotation the same way screenHeight probably is, so the value is current when the dialog is built. A test should check that the popup width equals int(screenWidth * 0.8f) for both portrait and landscape values, and that it never exceeds screenWidth.